The test that checks startup registration only looks up the cigarette item, and only after both the common and client initializers have run. It should confirm that common initialization alone registers both the cigarette and magic_block item ids.

The static block runs MrManus.onInitialize and then MrManusClient.onInitializeClient before any test executes. The current assertion does an ITEM.get lookup for "cigarette" afterwards, so it cannot tell which initializer did the registering. It also never checks the block item that ModBlocks.register adds for "magic_block". I plan to take an immutable copy of BuiltInRegistries.ITEM.keySet() right after onInitialize and before the client initializer. With Set.copyOf, anything the client side registers later cannot leak into the check. The test then asserts that this snapshot contains both MrManus.id values. I type the set as Set<Object> so the test does not depend on the registry's key type.

This relies on MrManus.id returning keys whose equals is value-based against the registry's keys, which I still need to confirm. The test file also needs the Set import and assertTrue. Separately, ModBlocks switches from BlockBehaviour.Properties.of() to Block.Properties.of() and drops the BlockBehaviour import. I should confirm that Properties resolves through Block wherever the test runs.